The presenter member injectors refer to the image loader and app manager by unclear names (com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2). That makes them hard to read, and they may not line up with the framework's named types. They should use the framework's ImageLoader and AppManager types instead.

Right now bcreportPresenter's member injector imports com.jess.arms.integration.f_2 and types its injectAppManager parameter as f_2. Its injectImageLoader takes a fully qualified com.jess.arms.b.e.b_2. The bodies only assign the argument to instance.appManager and instance.imageLoader. I can't tell what these odd names mean. The readable framework types are com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and the same pattern shows up in many other presenter injectors.

I'll swap the import for AppManager and use the fully qualified ImageLoader in the signature, which follows the file's existing style. The assignments and method names stay as they are. The presenter's imageLoader and appManager fields probably need to be declared with the same types, and so do the callers that pass these values. Those still need a look, along with the other injectors in the project. A compile-level check that injection sets both fields is enough to pin this down.